The player view does not build against the current Media3 player API. Its subtitle-cue import points at a type that no longer resolves. Its `onCues` override does not match the listener's signature. It reads a player-config property from `ExoPlayerHelper` that is not exposed under that name. It needs to compile again so looping video playback keeps working.

PrivetorPlayerView has three problems. It imports `cues.SubtitleCue`. Its Player.Listener overrides `onCues(cues: MutableList<Cue?>)`. In `initPlayer` it reads `ExoPlayerHelper.config` before obtaining the player. The related video holders are already moving off their own `SubtitleCue` imports to Media3's `CueGroup`. So the `cues` package is probably going away, and the view has to follow. I will point the `SubtitleCue` name at `androidx.media3.common.text.CueGroup` through an import alias. That keeps any other references in the file compiling without renaming each one. It also leaves the name somewhat misleading, and that may need a later rename.

For `onCues`, I will match the list-based overload, which takes a non-null `List<Cue>`. The other option is to switch to the `CueGroup` overload the holders use. Either way the body stays empty, so no behaviour changes. The config read becomes `ExoPlayerHelper.playerConfig`; I still need to check that this property exists and has the type that the `apply` block expects. A compile check plus a smoke test is enough here: the view should still fade in and loop the current item at full volume. When `obtainPlayer` returns null, the previous stopped instance should stay.